The storyline node fields and accessors have names that don't match what they do, and this makes the quest code hard to follow. "active" actually means a node is done. "ready" means it links to a follow-up. "level" is the node type. "cost" is its identifier. "count" points at the next node. Quest's "index" is the enemy type it tracks. A reader of the menu drawing code can't tell that grey rows are completed entries or that arrows mark chained entries. Rename everything to reflect its real meaning, with no change in behaviour.

In this menu canvas, the start list is built from nodes whose ready flag is set. The same flag decides whether an entry gets a collapse/expand arrow. Path entries are drawn grey when isActive() returns true. The quest panel switches on getLevel(), with 1 meaning a Quest whose progress shows as "3/5". On Quest, isActive() returns progress >= target, which is completion, not activity. In StoryLine, getSlotIndex() names the id of the next node in the chain, and getCost() is what findNodeById matches on. The names hide all of this.

I'm renaming Unit's fields and accessors to what they are: completed/isCompleted, hasNext, next/getNext, kind/getKind, id/getId. Quest's index becomes enemyType. I considered keeping the old accessors as aliases, but every caller is in-project, so a straight rename keeps one vocabulary. In this file it's a mechanical swap of ready to hasNext, isActive to isCompleted, and getLevel to getKind. I'll also update the comment that talks about "Level 1". Quest overrides isCompleted, so the grey colouring still reflects progress reaching target.

Everything else that touches these members has to move in the same step: SpriteUpdater, GameController, DialogCanvas, StoryLine, Item, CountObjective (whose requiredCount becomes npcSlot), and the tests that call isActive reflectively or set ready/count directly. I should grep for other string-based reflective lookups too, since the compiler won't catch those. The existing quest and rules tests should pass unchanged apart from the names. That pins down that completion, chaining and the -1 return from getNext when hasNext is false all behave as before.